On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws an exception. Resuming the ship certificate dialog can therefore crash. The dialog should resume normally on new OS versions and keep updating its expiry display, with behaviour unchanged on older versions.

In onResume, ShipCertificateDialogFragment registers _broadcastReceiver with _intentFilter by calling context?.registerReceiver directly. The receiver refreshes the expiry-date display. When an app targets Android 14, the platform requires each context-registered receiver to be flagged as exported or not exported, so this call fails. The broadcasts involved are probably system or in-app events rather than ones from other apps, so not exported looks right, though I still want to confirm that against the filter. The same bare call sits in several other fragments and dialogs, and I am fixing those as well.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the platform overload that takes flags. The platform overload needs an API-level check. ContextCompat handles older levels itself. The null-context case keeps working through let. The unregister call needs no change. A test should resume this dialog on an Android 14 target, check that it does not crash, and check that the expiry display still refreshes.